The waterfall image grid sizes and loads its tiles from Plan fields whose names have nothing to do with images. The tile's aspect ratio comes from rating and duration, and its picture URL comes from remark. The code should read as what it means, using image width, height and thumbnail, so it stays maintainable.

FallImageAdapter computes each tile's height as itemWidth times plan.getRating() divided by plan.getDuration(). It then loads the tile image from plan.getRemark(). These are leftover field names that now carry image dimensions and a thumbnail URL. Plan is being reworked so its fields match the share data: width, height, thumbUrl, content, nickName, avatar, createTime, imageUrl. The old getters go away, so this adapter has to switch to getHeight()/getWidth() and getThumbUrl() or it won't compile. The arithmetic stays exactly the same. Only the source names change.

A divide-by-zero edge case remains whenever width is 0. Every other caller of Plan has to be updated together: WaterfallAdapter, FeedAdapter, MySpaceShowAdapter, HairerListAdapter, UserSpaceHandler and ShowComment. The code that fills Plan from responses probably still needs a look, to confirm each setter receives the matching value. A test should check that a Plan with a known width, height and thumbUrl produces a tile height of itemWidth*height/width and loads that thumbUrl.